The Tidal playback handler no longer builds against the shared player and model classes. The CPM message type, the menu item, the song item, the connected speaker's state object and the common CPM player base class have all been renamed, and the Qobuz, Napster and Melon handlers are being moved to the new names. The Tidal handler needs the same update so the project compiles again. Its behaviour should not change: play status, repeat and shuffle state, favourite flags, new-track and queue items, and the event codes it dispatches should all stay as they are today.

The Tidal handler reads the play status from CpmData in both the update and reset paths. It builds a song item for 20001 through an overridden createSongItem(CpmData), and builds queue entries through a second createSongItem(MenuItem) overload. Repeat, shuffle and favourite changes are written to the connected speaker through getPlayerState(). The SkipInfo branch of the reset path calls onStart() before it dispatches 20005. Every one of these calls goes to an API whose names have now moved, so the file fails to compile.

The other handlers show the new names to follow. getPlaybackStatus becomes getPlayStatus. The speaker's state is reached through getNowPlaying(), and the current song through getSongItem(). The CpmData hook on the base class is toSongItem. The MenuItem hook is now toQueueItem, so my second override has to carry that name too, or its @Override fails. On UicSongItem the artist field is now artistName. On MenuItem the thumbnail getter is getImageUrl. In the reset path, play() takes the place of onStart(). I'm keeping this a pure rename. I won't restructure the branches to match the Qobuz style, because that would make the change harder to check.

Some of the new names don't explain themselves. In Qobuz and Napster the repeat mode goes through getNowPlaying().setInputType(repeatMode), and the shuffle flag goes through setRepeat(shuffle). I'm using the same calls here so the handlers stay consistent. The names are unclear, though, and I still need to check that setInputType really stores a RepeatMode and setRepeat really stores shuffle. If they don't, the stored state is wrong for every handler, not only Tidal. Two more need checking. mediaUrl used to come from getMediaUrl and will now come from getStreamUrl, so I need to confirm that for RadioInfo the stream URL field holds what getMediaUrl used to return. The ToggleShuffle branch reads its "1" flag from that same field. I also need to look at play() in the base class to confirm it does what onStart() did before 20005 goes out.

The edge cases stay as they are. The RepeatMode and ToggleShuffle branches still call getConnectedSpeaker() without a null check and throw when no speaker is connected. The favourite branches guard the speaker but not getSongItem(). toSongItem still casts the superclass result to UicSongItem. trackPath still has to parse as a decimal integer. toQueueItem still returns null for a null menu item and still calls getType().getCode(). An empty play status still means PLAY on update and STOP on reset. I'm leaving all of this alone because the goal is a build fix.

Beyond this file, anything that calls these overrides or refers to artist, getPlayerState or getCurrentSong needs a look, probably including song-item consumers in the UI. The base class has to declare toQueueItem, or the override won't resolve. The other files changed alongside only show Qobuz, Napster and Melon calling toSongItem on the update path. I'll grep for any remaining createSongItem or createTrackItem references.

A test should drive a RadioInfo update through the handler. It should check event 20001, a status of PLAY when the play status is empty, and a player_new_track item whose artistName, mediaUrl, token and limit come from the message. ToggleShuffle with "1" and with any other value should produce the right shuffle_mode extra and the right stored state. RepeatMode should forward the raw category string as repeat_mode. FavoriteAdded and FavoriteRemoved should flip favorite on the song item. A reset-path SkipInfo should dispatch 20005, and toQueueItem(null) should return null.